The delete adapter for geese OAS rows is built on opaque base-class names (x3.h_2, x3.s_2, b4.f_2, methods b, d, G, j0). This makes it hard to read or maintain. The rest of the geese and observation DAO code is moving to the standard Room API. This adapter should follow, with the same delete-by-geeseOasUuid behaviour.

Right now OasDeleteAdapter extends x3.h_2 and calls super(database, 0). It overrides b() to return the DELETE statement on `geeseoas` keyed by `geeseOasUuid`. It overrides d() to bind the uuid through statement.G(1) when it is null and statement.j0(str, 1) otherwise. These names are unclear. In j0 the argument order (value first, index second) is the reverse of the usual binding call, which is an easy place to slip. The sibling adapters FamilyDeleteAdapter and GroupDeleteAdapter, GeeseDaoImpl and ObservationDaoImpl are being moved to Room's EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so this one should match.

I'll extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and call super(database), dropping the kind argument. b() becomes createQuery() and d() becomes bind(). G(1) becomes bindNull(1), and j0(str, 1) becomes bindString(1, str) with the index first. The SQL text and the null branch stay the same, and the field is still geeseOasUuid. Whatever constructs this adapter probably has to pass a RoomDatabase now, so that call site needs a look. A test should delete a stored OAS using a copy that differs in every field except geeseOasUuid and check that the row is gone. It should also cover a null uuid binding to NULL.